Plain GET requests through the app's async HTTP layer fail. This covers API reads and fetches of outside URLs. Only requests that carry a body should be sent in streaming mode, so that body-less requests like GET go out normally and return their responses.

Right now the connection setup in AsyncHttpRequest always calls setFixedLengthStreamingMode with the request's getContentLength(), even when that length is zero. TellMeAPI builds GET requests with an empty byte array, so every GET, including getOutsideApi, gets fixed-length streaming with zero bytes. HttpURLConnection then treats the request as one with output. It tries to open an output stream for a GET, and the GET fails. Only AsyncHttpPostRequest calls setDoOutput(true) and writes a body.

I'll guard the call so streaming mode is set only when getContentLength() is greater than zero. Another option is to check the method name, but keying on the body length matches the existing comment, which says writeHttpContent must write exactly getContentLength() bytes. With a length of zero there is nothing to stream. One edge case is a POST with empty params: its body is probably zero bytes too, so it now skips streaming mode. It would still open output through setDoOutput and write nothing, which needs a look. Tests should pin down that an API GET and an outside GET both receive their responses, and that a POST with a form body still arrives intact.